When a local folder is moved up (or otherwise removed) and it contains a symbolic link to a directory, the recursive delete follows the link and wipes the files it points to. Removing a folder should delete only the folder and the link itself, leaving link targets untouched.

Both local recursive deletes, deleteRecursively and deleteRecursive in SftpFileSystem, treat anything that exists and is not a regular file as a directory. They list its children through FileCreator.listFiles and delete them before the parent. A symlink to a directory passes both File.exists and !isFile, because java.io.File resolves links. So the code descends into the target and empties it. Only then does it delete the link itself. I'll add a Files.isSymbolicLink check to the guard in both helpers so a link falls through to a plain delete, which removes the link and not its target. Checking getCanonicalPath against the parent would also catch this, but it is more indirect and costlier. The helpers live in two places, so both need the same guard. I'll update their doc comments too.

The test in RemoteFileOperationsTest should do the following. Create a temp directory outside the working tree with a file in it, plus a folder "tree" holding a link to that directory. Then call ops.remove on "tree" and assert that "tree" is gone while the outside file still exists. A dangling link is still a small open question: exists() returns false for it, so the child loop probably skips it, and that case still needs a look.